When opening the socket's input or output stream fails while constructing the Vitalograph protocol handler, the object is left half-built. The device model stays unset, and a later send crashes with a null pointer instead of reporting an I/O error. Failures should surface as I/O errors callers already handle.

Right now the constructor assigns deviceModel = DeviceModel.Unknown inside the try, after building the StreamPair. If getInputStream or getOutputStream throws, the catch only logs. That leaves both streams and deviceModel null. Then sendAndAwaitAck calls streams.getOutputStream() with no check, so any send produces a NullPointerException. That is an unchecked error the callers probably don't expect, since the method declares IOException.

I'll move the Unknown default ahead of the try so the model is always set whatever happens with the socket. In sendAndAwaitAck I'll throw an IOException with a clear message when streams is null. That keeps failures on the path callers already handle. I'm not rethrowing from the constructor, because that would change how the object is built and how callers construct it. Tests should check that a socket whose stream getters throw still gives an Unknown device model, and that sending then raises IOException rather than a NullPointerException.